The photo-selection screen that extends BaseActivity cannot be built against the Android support library. It declares its fragment manager and transactions with unclear one-letter types (`t`, `w`). It calls one-letter methods (`a()`, `b()`, `c()`) and gets the manager through `f()`. The photo beans it imports also need to be the same ones the photo grid fragment uses. The screen should compile and behave as it does now. That means showing the album list, opening an album's photo grid over it, and going back to the album list with the back button or the back key.

Right now the activity keeps a field of type `t` that it fills from `f()` in its setup code, and it builds every transaction through `a()`, which returns a `w`. On that transaction it calls `a(R.id.body, fragment)`, `a(4097)`, `a((String) null)` and `b()`. On the manager's transaction it calls `b(albumFragment)` and `c(albumFragment)`, each followed by `b()`. It also calls `a(0, 0)` on the manager itself. None of these names line up with the support library's FragmentManager or FragmentTransaction, so the file cannot compile against it. The bean imports point at `common.photos.bean`, but the grid fragment that receives the "list" extra is moving to `common.addphotos.bean`. The Serializable put into the Bundle has to be the same class the fragment reads back.

Most of the meaning comes from argument shapes and call order. The other SelectPhotoActivity in the project, the one built on FragmentActivity, makes the same sequence of calls with the same arguments, and in the support library those are `add`, `setTransition`, `addToBackStack`, `commit`, `hide`, `show` and `popBackStack`. Mapped that way, `a()` on the manager is `beginTransaction`. `b(fragment)` is `hide` and `c(fragment)` is `show`. The trailing `b()` is `commit`. `a(int, fragment)`, `a(int)` and `a(String)` on a transaction are `add`, `setTransition` and `addToBackStack`. `a(0, 0)` on the manager is `popBackStack(int, int)`, and `f()` becomes `getSupportFragmentManager()`. I'm choosing the real support-library names over keeping some alias for the unclear ones, because nothing else should depend on those names and the readable API is what future readers will expect.

I want the behaviour to stay exactly as it is, so this is a rename and not a cleanup. The transition value stays the literal 4097, the same number the sibling activity passes as `TRANSIT_FRAGMENT_OPEN`. The bare `beginTransaction()` whose result is thrown away at the top of the album-opening method stays too. The hide of the album fragment is still committed in its own transaction before the grid is added and pushed on the back stack. The `level` counter and its checks in the back button and `onKeyDown` are untouched.

In both back paths, the sequence stays as it is now. The code clears `selectedPhotos`, resets the title, shows the album fragment and then pops the back stack with `(0, 0)`. Whatever that pop does to the stack now, it should do after the change as well, because it is the same call under its real name.

Other files have to move with this one. The grid fragment's imports switch to the same `addphotos.bean` package, and `PhotoInfo`, `PhotoSerializable` and the related beans have to exist there. The FragmentActivity-based picker gets the same API renaming. Anything else that still imports from `common.photos.bean` probably needs a look so the two packages don't drift apart.

A test should launch the activity with a "size" extra and check that the album list ends up in `R.id.body`. It should then open an album and check that the album fragment is hidden and a photo grid is added, with the "count" and "list" arguments carried over. Pressing the back button or sending the back key should show the album list again, restore the folder-choice title and empty the selection. Backing out while already on the album list should leave the screen as the current `level` check decides.